The player release code in SoundPlayer compares player states against bare numbers such as 400, 300, 200, 100 and 0. It also matches the end-of-playback event against a hand-typed "endOfMedia" string. This is hard to read, and a typo in either would go unnoticed. Use the named Player and PlayerListener values instead, with no change in behavior.

Right now releasePlayer() steps a player down from its highest state. It stops it when getState() is 400, deallocates at 300, and closes at 200 or 100. When the state is 0 and AppSettings.forceRelease is set, it does a full stop, deallocate and close. playerUpdate() calls releasePlayer() when the event string equals "endOfMedia". These values match the MMAPI constants Player.STARTED, PREFETCHED, REALIZED, UNREALIZED and CLOSED, and PlayerListener.END_OF_MEDIA. I'll swap in those names and leave the comparisons and their order alone. The existing comment says each check sees the state left by the step before it, and that cascade has to keep working.

This only holds if each number is matched to the right constant. I'll check the mapping against the MMAPI definitions: STARTED must really be 400, CLOSED 0, and so on. The event name also has to be exactly the string now compared. The other cleanup, dropping redundant casts in ScheduledTask, doesn't touch this class. A test should drive a player through each state and confirm stop, deallocate and close happen exactly as before. It should also confirm the end-of-media event still releases the player.